Some screens in the app should show a standard ad banner, but the shared activity base has no common way to hold and load one. Each screen would otherwise repeat the same ad setup. Screens that show a banner want a single shared way to load it.

BaseActivity today holds shared state such as the last-seen flag, the presence action string and the ApiInterface, and handles background detection and last-seen updates. It has nothing for ads. Screens that want a banner would each build an AdView, set its size and fire an AdRequest themselves. That puts the same code in many activities and lets the banner size drift between them. I'll give BaseActivity a package-visible AdView field and a small loadBanner method that sets AdSize.BANNER and loads a plain AdRequest. The screen keeps the parts that differ: it creates the view, sets its own ad unit id and adds it to its ad_view_container.

The catch is order. loadBanner assumes adView is already set, so calling it first throws a NullPointerException. I'll document that in the field's comment rather than guard it, because a silent skip would hide a wiring mistake. The screen layouts probably need an ad_view_container, and the Mobile Ads SDK needs to be initialized somewhere at startup. Both still need a look. A test should check that a screen's banner gets AdSize.BANNER and a load request once its container is in place.